The set of preference keys that describes the stored place (country id, name and p; city id, name, latitude, longitude, altitude, timezone and timezone name; and the GPS latitude and longitude) is written out key by key in more than one place. The alarm's automatic location refresh and the manual city picker each carry their own copy, so a key added or renamed in one can silently be missed in the other. I want a single definition of how a place gets stored, used by both. The alarm must still record the fix's own coordinates as the GPS position.

In Alarm, when the GPS provider has a last known fix, the code asks RootApplication.DB.getNearestCity(fix) for a MyLocation and writes twelve preferences one by one. The city fields come from that MyLocation, and location_key_city_lat_gps and location_key_city_lon_gps come from the fix itself. Then it sets location_key_last_update to now. LocationActivity has a private save(MyLocation) that writes the same twelve keys, and its comment says they are the keys AutomaticLocationDialog.onOkClick writes. The only real difference is the GPS pair: the picker fills it with the city's own coordinates, while Alarm uses the fix.

Simply making the existing method public and calling it from Alarm would overwrite the fix coordinates with the city's. So I'll make save in LocationActivity public and static, and have it take the GPS latitude and longitude as extra arguments. The list click in LocationActivity passes the city's latitude and longitude, so its stored values stay the same. Alarm passes fix.getLatitude() and fix.getLongitude(). LocationActivity already owns and documents this set of keys, so it is the natural single home, and I'll extend its comment to say Alarm stores here too. Alarm then imports LocationActivity and no longer needs MyLocation. It keeps writing location_key_last_update itself, since that value is not part of the place. If getNearestCity returns null, the failure is the same as before, because the old code dereferenced the city as well.

The test helper that stores a place should also go through this method, so tests cannot drift from the app either. A test should check that after the alarm's refresh with a fix, the city keys hold the nearest city's values and the GPS keys hold the fix's coordinates. It should also check that picking a city from the list still stores the city's coordinates in the GPS keys.